In the widget settings screen, opening the built-in icon picker and then cancelling it does not leave the previously chosen icon alone. The current icon selection should survive a cancelled pick, so backing out of the dialog never changes or breaks the widget's icon.

In SettingsWidget's result handler, the resIconRequest case never looks at resultCode. Every return from SettingsSelectIcon runs the same code: it clears uriImage and blobImage, stores data.getIntExtra("selectedIcon", -1) as resImage, and sets that on iconDropDown. When the picker is cancelled, the result is probably not RESULT_OK and data may be null or lack the extra. That means we either overwrite the icon with -1 or fail on a null intent. The neighbouring textColorRequest case already guards with resultCode == RESULT_OK, so I follow the same pattern. I wrap the body in that check and keep the break outside it, so a cancel falls through to nothing.

In FolderSettingsTest, after the user picks icon 3 and it is delivered, I reopen the icon source chooser and choose item 2 to launch SettingsSelectIcon again. Then I press btnCancel and deliver the result. The test has to get through that path without crashing and carry on to the colour pickers. Ideally the later saved values show that the earlier pick is still there.